The player module is moving to ExoPlayer 2.14, and the DRM session manager factory no longer builds against it. The new library drops the crypto type parameter from DRM session managers and no longer lets listeners be registered on the manager itself. The data-source helper this class depends on has also been renamed across the module. The factory needs to compile against the new library and keep its current behaviour: return a Widevine or PlayReady session manager for DRM streams, or null when the device lacks support. That keeps DRM playback working after the upgrade.

Today `createDrmSessionManager` returns `DrmSessionManager<FrameworkMediaCrypto>`. It turns the stream type into a scheme UUID and builds an `HttpMediaDrmCallback` from `customDataValue` plus an HTTP data source factory. It then creates a `DefaultDrmSessionManager<FrameworkMediaCrypto>` and registers the `drmEventListener` field on it through `addListener(handler, ...)`. If `UnsupportedDrmException` is thrown, it logs an error. In 2.14 the generic parameter is gone and the manager has no `addListener`, so both the type declarations and the registration call break.

The fix is mostly mechanical. I drop the type argument on the return type, the local and the constructor call. I switch the injected type to `DataSourceFactoryProvider` and call its static `createHttpDataSourceFactory$default` helper the same way as before. I change the listener field to `DrmEventLogger`. For the listener, I won't try to rebuild the old registration on the manager, because the library no longer supports it there. In 2.14, DRM events are reported through a media source's `addDrmEventListener`. I'll leave a comment saying so rather than a dead call. A side effect is that `handler` is no longer used inside this method. I keep it in the signature because `PlayerFactory` still passes it. Whether `drmEventListener` actually gets attached to a media source, and so whether DRM event logging survives, still needs a look in the media-source code. Until it is wired there, those events probably go unlogged.

Other code changes with this. `PlayerFactory` drops the generic on its local and passes `context` to `newSimpleInstance`. The Dagger factory's provider type is renamed. `MediaSourceFactory` takes the renamed helper and the new `AdsMediaSource` constructor. A test should check that a Widevine stream with a null `customDataValue` still gets null. It should also check that a supported scheme yields a `DefaultDrmSessionManager` whose callback uses the given license URL and user agent. Finally, it should check that an unsupported-DRM failure still logs and returns no manager.